The session's public "paused" flag means the opposite of its name: pause() clears it and resume() sets it, so it is true while playback is running. Readers, including subclasses, misread it. Rename it to match its meaning, with no change in behaviour.

Today resume() sets `paused = true` only when `started` is true and the flag is clear, and pause() sets it back to false only if it was set. The teardown branch guarded by `started` also clears it. So the flag is true exactly while the session is playing, and the name is inverted. The pause() override in ClientSideAdSession shows the cost: its comment says a watchdog is armed "only when already paused", while the code actually arms it when the session was playing. I rename the field to `playing` and keep every condition and assignment as it is, rather than flipping the value to match the old name. Flipping would mean touching each branch, and a missed spot would change behaviour.

Because the field is public, every reader has to follow the rename. ClientSideAdSession's check and its comment need updating, and any other use of `paused` in the project still needs a look. The Javadoc on pause() and resume() should describe the new name. A test should pin the transitions: resume() after start sets the flag, a second resume() leaves it unchanged, pause() clears it, and teardown leaves it false. It should also check that the client-side pause() arms a watchdog only when pausing from the playing state.